The video player's scale modes have no test coverage. The tiny media files the player tests build carry only a duration, so the shadowed decoder never reports a frame size and the activity has nothing to size its surface from. I want a test that opens a wide video (1280 by 720), switches to "Crop" with the bottom fullscreen button, and checks that the surface gets a real height and a width matching the file's aspect ratio. This matters because a mistake in the scale-mode arithmetic would otherwise only show up by eye on a device.

Right now the test class runs with only EqualizerStandIn as a shadow. The helper mp4(file, durationMs) writes a 16-byte ftyp and a moov that holds just a 108-byte mvhd with timescale 1000 and the duration. Files are registered with DecoderStandIn, but there is no track and therefore no frame size, so MediaPlayer's getVideoWidth and getVideoHeight give the activity nothing to work with. A test of Crop mode would only exercise a 0 by 0 case.

I want the frame size to come from the file itself rather than from a test-only setter. DecoderStandIn is becoming a MediaPlayer shadow that reads moov/trak/tkhd, and MediaStoreStandIn reads the same header for width, height and resolution. If the test file carries a real tkhd, the decoder and the media store both describe the same file, which is closer to a device than a size injected on the side. That means adding an overload mp4(file, durationMs, width, height). It grows the buffer by an 8-byte trak header and a 92-byte tkhd, and it updates moov's size to match. Because mvhd fills only the start of its 108 bytes, I set the buffer position explicitly to the end of mvhd before writing trak. Inside tkhd I skip version/flags (4), the times, id and duration (20), and the reserved fields, layer, volume and matrix (52). Then I write width and height as 16.16 fixed point, shifted left 16. 8+4+20+52+8 comes to exactly 92. The old two-argument helper now delegates with 0, 0, so existing files gain a zero-sized track. Per DecoderStandIn's contract that still reports 0 by 0, but I should check how MediaStoreStandIn treats a zero size.

The class's @Config has to list DecoderStandIn next to EqualizerStandIn, or the shadow never replaces MediaPlayer. LaunchAppTest needs the same addition. The test also imports ViewGroup to read the surface's LayoutParams.

The new test registers wide.mp4 and appends it to MyApplication.videoList. It opens index 3, which is probably where the new item lands after the setup's entries, though I should confirm that. It clicks R.id.bottom_fullscreen for Crop. It asserts that videoSurface's height is positive and that its width equals height·1280/720 within a delta of 1, which allows for integer rounding in the layout math. It does not pin absolute pixels, because those depend on the screen qualifiers.